The cover screen never starts on its own: nothing in the app launches CoverScreenService when a second display, such as a foldable's cover panel, connects. The calendar view should appear automatically on an external display and stop once it disconnects. The tests should check that the app itself starts the service.

At present the cover test builds CoverScreenService directly with Robolectric after adding a display. That only proves the service can draw, not that anything starts it. The application class is getting a display listener that starts the service when a display is added and stops it when fewer than two displays remain. It also starts the service at launch if more than one display is already connected. The test has to follow that path. After ShadowDisplayManager.addDisplay, I idle the main looper so the listener callback, posted on a main-looper Handler, can run.

I then take the next started service intent from the application shadow and check that it names CoverScreenService. Next I build the service from that intent rather than from a bare class. This pins down that adding the display is what starts the service, and the rest of the test still checks that the view attaches and refreshes. The screen-capture helper that does the same manual build needs the same change. A removal case, stopping the service when only the default display remains, would be worth testing later.